Status entries cannot tell callers whether an item has local changes, counting both content and properties, or whether it is switched, meaning its repository URL differs from the one its location implies. Callers need both answers so views can mark such items correctly.

Today StatusEntry2 exposes the node status, the property-modified state, and copy and delete checks through flags 1 and 2. Every caller that wants to know whether the item is modified has to combine the node status with getPropsModified itself, and getPropsModified can be null. Nothing detects a switch at all. I want an isModified that is true when nodeStatus is MODIFIED or when the properties are modified. Comparing with Boolean.TRUE treats null as not modified.

For the switch check I compare the stored reposUrl with the location's URL resolved against the entry's name. I don't want false positives. Copied entries (flag 1) and deleted entries (flag 2) keep their own URL, so they return false, and so does a missing reposUrl, location or location URL. Tests should cover a properties-only change, a null props state, a copied entry, a deleted entry and a real switch. Whether RepositoryPath.fromString handles nested names properly still needs a look.